The launcher that prints the dashboard and a state's district screen starts both activities its own way, and the app tests start them another way. Main-screen readiness is judged by different conditions in each, so the printed output may not match the state the tests check. The launcher and the tests should start and wait for these screens identically, with one definition shared by both.

Right now AppLauncher.start builds MainActivity with Robolectric, waits until the rv_state adapter is a StateAdapter, lays the list out, and prints. It then clicks the first row and builds DetailActivity from the next started intent, waiting on a DistrictAdapter. AppTest has its own private launch and detail helpers. Its detail helper matches the launcher's detail steps, but its launch waits until MainViewModel's loading value turns false. Adapter type is probably a weaker signal than the load ending, so the launcher could print figures before the load finishes. Two copies of the same startup code will drift further over time.

I'll move both helpers out of AppTest into the shared test helper file, next to startServer, view, await and layOut, and call them from the launcher and the tests. For the main screen I keep the test's wait on the loading flag rather than the launcher's adapter check, because it is what the existing assertions already rely on. It also ends even when the server is unreachable, which unreachableServerEndsLoadingAndRefresh depends on. The detail helper stays as it is. After the move, imports of Robolectric and DistrictAdapter leave both callers, the activities and StateAdapter leave the launcher, and MainViewModel leaves AppTest. The existing AppTest cases, now going through the shared helpers, pin down that behaviour.